Subclasses of BaseDialog use different names for the same hooks. The window-setup override is variously applyWindowLayout, setupWindow, configureWindow or setWindowAttributes, and the root view field is called rootView. These should be brought onto one consistent set of base-class hook and field names, so dialogs override predictably and stay in sync with the base class.

OOOLiveMoreDialog overrides applyWindowLayout(Window) to size its window (30dp narrower than the screen). It also looks up rvButton through rootView. Other BaseDialog subclasses override the same window hook under setupWindow, configureWindow or setWindowAttributes. Some also have isCancelable/canCancel and getStyle/getThemeResId/getDialogStyle variants. The base class is settling on applyWindowParams, canCancel, getDialogStyle and mRootView. Any subclass still using an old name probably either fails its @Override check or silently stops being called.

So in this dialog I rename the override to applyWindowParams and switch the rvButton lookup to mRootView. The body stays untouched: the width math and the four-column GridLayoutManager are the same. I'm not keeping the old names as aliases, because that would just keep the inconsistency alive. Every other BaseDialog subclass needs the same pass. I should grep for any leftover rootView references, or other old hook names, still in this file. A check should confirm the dialog still gets its reduced width and the button grid still inflates.